The first boolean parameter of `_validate` has a different name in each generated class and interface: `__debug`, `__m3Only`, `__base`, `allowReflection`, `__isReportingError`. It means the same thing everywhere, which is whether validation also descends into referenced objects. The parameter should carry one consistent name that says so.

In this interface, `_validate` on RelationalSetPrimaryKey takes a first boolean called `__debug`. Its implementing class uses the same name and does not check any constraints; it only records state. Elsewhere the identical slot is named `__m3Only`, `__base`, `allowReflection` or `__isReportingError`. The EntityWithAddress implementations show what the flag really does. When it is true, they call `_address()._validate(true, ...)`, so it controls nested validation. The current names suggest other meanings. `__debug` in particular implies something about logging, which the code never does.

I am renaming the first boolean to `goDeep` in every interface and implementation so the intent reads the same everywhere. Java does not bind parameter names, so this is source-only and overriding is unaffected. In the implementations, though, every use inside the body has to follow the rename, for example the `allowReflection &&` checks. Several comments still refer to the old names or meanings ("when __base is true", "the reporting flag", "reflection is allowed") and should be updated too. The generator that emits these classes probably needs the same rename, or regeneration will bring the old names back. Behaviour does not change, so compiling plus the existing nested-validation tests should be enough to cover it.